Several forum tests (the "my home" page with my collections, the discover exercises list, and the full-screen picture preview) still look up their screens and fragments by name at run time. If a class is missing they quietly skip instead of failing. Those screens and fragments are now part of the build, so the skipping only hides real breakage: a renamed or removed class would turn a test into a silent skip. The tests should refer to these classes directly, so that a missing or renamed screen breaks compilation and every test actually runs.

Today `ForumJobsTest` has a helper, `joined(String name)`, that prefixes `cn.drateria.edao.user.` to a name and calls `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException`, so JUnit marks the test as skipped rather than failed. Three places depend on it. The my-home test casts the result to `Class<? extends Activity>` for `MyHomeActivity`, with an unchecked-cast suppression. The picture-preview test does the same for `PreviewImageActivity`. And `host(String, Bundle)` builds a fragment reflectively through `getDeclaredConstructor().newInstance()` for `fragment.MyHeartPostFragment` and `fragment.DiscoverExericeFragment`. The helper's own comment says this was a stopgap until those files joined the build. They have now, so the stopgap does more harm than good: a rename becomes a skip that nobody notices, and the string names escape refactoring tools.

The fix is to reference the types directly. I am changing `host` to take a `Fragment` instance instead of a name. The caller then writes `new MyHeartPostFragment()` or `new DiscoverExericeFragment()`, and `host` keeps its current behaviour: it sets the arguments, sets up a plain `FragmentActivity` with Robolectric, and adds the page to `android.R.id.content`. Since nothing reflective remains, `host` no longer needs `throws Exception`. The two activity lookups become `MyHomeActivity.class` and `PreviewImageActivity.class` passed straight to `open`, which already takes a `Class<T extends Activity>`. That means the casts and their `@SuppressWarnings("unchecked")` can go.

I considered keeping `joined` but making it fail instead of assume. That would still be string-based and would still fail only at run time. Direct references move the check to compile time, which is the whole point. Passing an instance to `host` is also better than passing a `Class` and instantiating it there: the caller can see which constructor runs, and no reflection is left to fail.

With `joined` gone, the `org.junit.Assume` import becomes unused and I remove it. I add imports for `cn.drateria.edao.user.fragment.DiscoverExericeFragment` and `MyHeartPostFragment`. I still need to check how `MyHomeActivity` and `PreviewImageActivity` resolve in this file. They probably need an import from `cn.drateria.edao.user.activity` unless one is already there. `ConsultJobsTest` has the same pattern in its `screen(String)` helper, used for `LunchHelpTwoActivity` and `OutpatientAppointmentActivity`, so I am replacing that with direct class references too and dropping its `Assume` import. That way neither test file keeps the skip-until-present idea alive.

One edge case is the odd spelling `DiscoverExericeFragment`. It has to match the actual class name exactly. Before, a typo there would have shown up as a skip. Now it shows up as a compile error, which is the behaviour I want. Another is that `host`'s signature change touches every caller. As far as I know the only callers are the two fragment tests. The picture-preview test method declares no checked exceptions, and it never relied on anything that needed them, so it stays as it is.

No new test is needed. What matters is that the existing tests now run instead of skipping, and their assertions should stay as they are. The my-home page should list two posts and two answers, with "我的回答" at position 1. The collections fragment should show "别人的主题" at position 1 of two. The discover list should reach 8 rows, starting at "运动锻炼 1". The preview should page through its indicator as before. If any of these fail once they really execute, that is real breakage the skip used to hide.